The Behavior implementations that drive the list screens use parameter and field names that do not match what the values mean. In MenuBehavior, the search command is held in a field called menuItem. getOptions takes "line" and "selected" when they are really the current page and the page count. handleCommand and createPacket use names like commandId, flags, seq, key, priority and payload. The same kind of arguments also carry different names in each sibling behavior. I want these renamed to the meanings the calls actually have, consistently across the behaviors, so that menu-building and paging logic is readable and behavior stays exactly the same.

Today MenuBehavior's getOptions builds its menu in two passes. It first counts a size, then fills an array under the same conditions. The conditions compare "line" against 1 and against "selected". Read carefully, these are paging checks: the previous command is offered when the current position is above 1, and the next command when it is below the other value. So the first argument is the current page and the second is the page count. The Javadoc example even talks about "line 2 of 3", which is really page 2 of 3. The names "line" and "selected" invite the wrong reading, and the Javadoc has to change with them.

The field menuItem is the search command. Its event 3238 opens the text box through MusicListScreen's static, now called menuList. That is misleading in the same way, so I rename it searchCommand. MusicListScreen's static becomes searchBox, and the onEvent reference has to follow it. In handleCommand, the check is value 15 together with 0. The sibling CommandSource documents these as a device and an action; I use keyCode and type, and list for the ScrollableList. createPacket's "flags" and "seq" are written into the shared AppSettings instance's start and end fields, so they become start and end. The String and int arguments become url and sequence to match the sibling signatures. The Object becomes tag, which, when non-null, is cast to String, kept as lastText and passed to AppSettings.setQuery. The local "push" becomes packet. The Javadoc wording about the payload follows the rename.

I could leave each class with its own local vocabulary and only fix MenuBehavior. But ModuleProvider and CommandSource implement the same Behavior methods with different names for the same arguments: focus/idx/count, totalItems/listSizeThreshold, deviceId/action. Picking one set of names (item, page, pageCount; list, keyCode, type; start, end, url, sequence, tag) across all of them is what makes the rename worth doing. The interface declaration and any other implementers probably deserve the same treatment and still need a look.

The edge cases all concern not changing semantics. The sizing and filling conditions must stay twins: page > 1 and page < pageCount in both passes, with the same ordering of commands. Otherwise the fill overruns or leaves nulls. The instanceof-free cast of the item's data to SongInfo stays as it is. Every reference to the renamed static searchBox elsewhere in the project must be updated, or compilation fails, which at least makes a miss loud.

A test should pin getOptions' output for a few (item, page, pageCount) combinations. One case is a remote song on page 2 of 3 yielding 7 items with prev and next present. Another is a null item on page 1 of 1 yielding just the search command. It should also check that createPacket writes start and end into the shared instance and updates the query only when the tag is non-null.